The outer shadow format can be read but offers no typed way to write its enabled flag, type, opacity or its two offset pairs. Code that builds a shadow for a shape, such as the preset shadows, needs to fill these in directly and reliably.

Right now the shadow format overrides getObjectDefaultValue and exposes getColor, which reads the COLOR key. The keys ENABLED, TYPE, OPACITY, OFFSET_X, OFFSET_Y, OFFSET2_X and OFFSET2_Y already exist. A caller that wants to set them has to call the generic setBooleanProperty, setIntProperty or setDoubleProperty itself and pick the right key and value kind. The shape helper now creates a shadow format for presets 6 and 14, and it probably wants one obvious call per property, the same way LineFormat is gaining setFillType and setOpacity.

I'll add final setters that each pass straight to the matching typed property call. Enabled is boolean, opacity is double, and type and the four offsets are int. This keeps the key and value-kind pairing in one place, so callers can't pair a key with the wrong kind. I won't clamp or check anything, because the generic setters don't either. A test should set each property and read it back through the generic getters, check that isDefined turns true for that key, and check that the other keys stay unset.